The LoginViewModel factory cannot be constructed with its dependencies. It declares provider fields for analytics, intents, config handling, app version, external access, config repository, environment utils, force update, internet availability, logging, login repository, shared preferences and status messages, but nothing ever sets them. So `get()` has nothing to read when building a LoginViewModel. The factory needs a way to receive all thirteen providers when it is created, so that dependency injection can produce the login screen's view model.

The factory holds thirteen private Provider fields, from analyticsWrapperProvider through statusMessageRepositoryProvider. Its `get()` method builds a LoginViewModel, probably by calling each provider and casting the result to the matching constructor parameter type, as its comment says. No constructor or setter assigns those fields, so they stay null and `get()` would probably fail on the first provider it touches. The fix is to add a public constructor that takes all thirteen providers and assigns each to its field.

I'm using constructor injection rather than setters because that is the normal shape of a dagger.internal.Factory. It also lets the factory be complete as soon as it exists. The fields are untyped Providers, so the parameters stay untyped too. This keeps the casts in `get()` as the single place where types are checked. The parameter order should follow the field order, which is alphabetical. Callers elsewhere, probably a generated component or a static create helper, have to pass the providers in that same order. Since every parameter has the same raw type, the compiler cannot catch two swapped arguments. That needs a look at whatever instantiates the factory. A test should build the factory with stub providers, call `get()`, and check that a LoginViewModel comes back and that each stub was consulted.